The player screen code is hard to read because of bare numbers and leftover variables. The full-screen toggle sets the player container's height to -1 or 0, the HTTP data source uses a hard-coded 8000 ms for both timeouts, the controller timeout is written as "3000 * 1", and both scroll/fling handlers compute two locals that nothing uses. The touch listeners compare action codes against 0, 1, 3, 4 and 255. Please make these self-explanatory without changing how the player behaves, so future edits to the gesture and full-screen code are safer.

Right now PlayerFragment toggles full screen by editing the expanded constraint set of motionBase. Going full screen writes -1 into the container's layout mHeight and clears the dimension ratio. Leaving it writes 0 and restores "16:9". Those two integers only mean something if you already know that -1 is the layout-params match-parent value and 0 is the constraint layout's match-constraint value, which is exactly what makes the 16:9 ratio apply. I want the named constants there: ViewGroup.LayoutParams.MATCH_PARENT for full screen and ConstraintSet.MATCH_CONSTRAINT for the normal case, which means importing ConstraintSet. The numeric values stay the same, so the layout behaves exactly as it does now.

In createDataSourceFactory the connect and read timeouts are both 8000. Instead of inventing a private constant, I'll use DefaultHttpDataSource's own DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That shows the intent is "library default". I still need to confirm that the ExoPlayer version in use defines both as 8000. If either differs, this stops being a pure cleanup and the timeouts would really change. I also want to be sure these calls stay in place, even though they only restate the builder's own defaults.

The gesture handlers for scroll and fling each compute lloc from e1.x and centre from e2.x, and nothing reads either. I'll drop both in both places. The ordinate calculation, the mIsDown reset and the try that swallows exceptions stay as they are. Because these are plain float reads from MotionEvent, removing them cannot change which exceptions are thrown. The controller timeout "3000 * 1" becomes 3000, the same value.

The companion touch listeners carry the same kind of magic numbers. ControlsTouchListener compares getActionMasked() against 0 and 1. PlayerTouchListener masks getAction() with 255 and compares against 1, 3 and 4. These become ACTION_DOWN, ACTION_UP, ACTION_MASK, ACTION_CANCEL and ACTION_OUTSIDE. The comments should stop spelling out the raw codes, since they would only repeat the constants. The redundant "not DOWN and is UP" condition is odd, but it keeps the same result, so I'll leave its logic alone.

Since all of this is meant to preserve behaviour, a test should pin down the expected output rather than any new behaviour. After entering full screen, the expanded constraint for container_view should have MATCH_PARENT height and a null ratio. After exiting, it should have MATCH_CONSTRAINT height and "16:9". The data source factory should keep the library default timeouts. A single tap should still show the controller with a 3000 ms timeout. An up, cancel or outside event that the detector does not consume should still call resetGestureOverlays.